After answering a question in practice or exam mode, the app should move on to the next question unless the current one is the last. Today a true/false question in a two-question set stays put after answering, so the learner has to swipe manually.

The delayed auto-advance in XiTiLianXiFragment, SXLianXiFragment and XiTiKaoShiFragment is gated on strList.size() compared with activity.getTotalSize(). strList is the current question's option list, not its position. So whenever a question's option count happens to equal the total number of questions, the advance is skipped. A two-option true/false question inside a two-question set is exactly that case. The check that is actually wanted is "this is not the last page." Not every fragment knows its own page, so each pager adapter (XiTiViewPagerAdapter, SXViewPagerAdapter, XiTiKaoShiViewPagerAdapter) should put the position into the arguments under "index". Every gate then becomes index + 1 against getTotalSize(). Reading it from the arguments fits how "list" is already passed. It also avoids leaning on newInstance(index), which the adapters do not appear to use.

In the test, I make chapter 2 begin with a true/false question by pointing the seeded mark at QID 6. I answer option 0 on the first page and check marked(6, "1"). After idling I assert that the counter reads "2/2", which pins the advance down.